The POI details screen, and a couple of other activities, carry small readability problems that make the code harder to work with than it needs to be. Some local variables are named as if they held strings ("getLatitudeStr", "getContentReviewCountStr") when they actually hold numbers. Results of findViewById are cast to View even though they already are Views. The directions click handler copies a field into a throwaway local. I want this cleaned up so the names say what the values are and the redundant noise is gone. Behaviour must stay exactly the same.

The details activity reads the review count as an int and the latitude and longitude as doubles from intent extras, each defaulting to 0. The locals holding them are named getContentReviewCountStr, getLatitudeStr and getLongitudeStr. The "get" prefix and "Str" suffix were probably carried over from the extra keys and from the real string locals next to them, like getContentImageURLStr. The names are misleading. Someone reading the check against 0, or the "(" + count + ")" concatenation, could easily think a string is being compared or formatted. I'll rename them to contentReviewCount, latitude and longitude. They are referenced in the anonymous LatLongLocation, in the null-out check for the (0, 0) location, and in the review-count label, so every use moves with the rename. The extra keys themselves ("getLatitude" and so on) stay as they are, because the callers that put them into the intent depend on those keys.

The second kind of noise is the cast to View around findViewById. It appears at navRight, phoneNumberFrame, callFrame and twice at getDirectionsFrame. findViewById already returns View, so these casts do nothing. I'll drop them. I'm keeping the casts that narrow to a subclass, such as (TextView) for getDirections, because removing those changes the type and could break compilation depending on the SDK's findViewById signature. So the rule is: remove only casts to exactly View.

In the directions onClick, latLongLocation is copied into a local, locationCoord, that is used twice. I'll read latLongLocation directly. For an anonymous class to capture it, the variable must already be final or effectively final, so reading it in place is equivalent. The comment before it stays. It says the location is non-null whenever the frame is visible, because the frame is set INVISIBLE when the content, street address or location is missing. The geo URI construction and the Uri.encode call with " ," as allowed characters stay as they are.

The edge cases here are about not changing behaviour. A location of exactly (0, 0) must still become null and hide directions. A review count of 0 must still leave the layout's text alone. The visibility rules for the call frame and the directions frame must not change. The rename is mechanical, but I need to check that no other local already uses the names latitude or longitude inside the method or the anonymous class. Otherwise the anonymous LatLongLocation's getters could shadow or conflict in a confusing way.

The same cleanup applies elsewhere. WebViewActivity casts viewCover to View, and AhaSettings casts logout_view to View. Both lose the cast. AhaSettings' cancel-logout listener uses the placeholder parameter names arg0 and arg1. I'll rename them to dialog and which, matching DialogInterface.OnClickListener, and update the dismiss call. There are probably more such casts in other activities, so I'll sweep them too.

No new tests are strictly needed, since nothing behavioural changes, but existing coverage should pin the invariants down. Launching the details activity with latitude and longitude both 0 should hide getDirectionsFrame. A nonzero count such as 12 should show "(12)". Tapping directions with set coordinates should fire an ACTION_VIEW intent whose data starts with "geo:lat,long?q=". The settings cancel button should still dismiss the dialog.